On the downloads screen each entry shows only its title, plus its state and label once it is opened. The intended row, with thumbnail, title, state or live progress, start/stop icon and label, cannot be used yet. Its row code refers to fields and types that do not line up with what the rest of the project now exposes. Each row should show the item's status text (for example "Not started"). While the item downloads, the row should show live progress such as "3/10" as updates arrive, so users can follow a download without opening it.

The row body, SelectableLabelContent, is already written. It draws the title, reads the load state, and in state 2 collects the download updates into a ValueTriple of finished pages, total pages and bytes. Any other state shows the static item status. The logic is sound. What is off is the set of types and members it names, which no longer match the declarations it has to link against. ItemLocals.DEFAULT is held as a ProvidedLocal and InteractiveSizeLocals.MINIMUM_SIZE as a CompositionLocalKey, but those objects expose Compose's LocalTextStyle and LocalMinimumInteractiveComponentSize. Both are CompositionLocal, so the locals should be typed that way. The load state is held as a kotlin Lazy. The screen will hand in a remembered mutable state that it updates from FavoritesStore.watch, so the field is a Compose State, and getValue keeps working on it.

The progress seed reads item.progress as a field, then progress.finished, progress.total and progress.downloadedBytes as fields. In Kotlin, progress is an extension property on ScopeHolder and the counts are vals. From this Java-shaped code they are reached through the file-level getter, probably DownloadProgressKt.getProgress(item), and through getFinished, getTotal and getDownloadedBytes. downloadedBytes does not exist on DownloadProgress yet. I add it there as a getter over download.speed, since the row shows the bytes of the last second as the speed. FavoritesStore.updates is typed here as UpdateStream, but the test emits into it with tryEmit, so it is a MutableSharedFlow. ProgressFlowBlock takes a Flow of ScopeHolder, so passing it straight through is fine. The modifier reference MinimumInteractiveModifier.j is an unclear name. The object's singleton is INSTANCE, so I use that. The Lazy import then goes away.

I considered adapting the row to the old types with small wrappers, an UpdateStream facade or a Lazy around the state. That would add indirection for nothing. The real declarations already give what the row needs, and matching them keeps the row a thin consumer of the store and locals.

The seed matters as an edge case. collectAsState starts from a ValueTriple built from the item's stored progress, so the first frame in state 2 shows the saved counts before any update arrives. Updates for other gids are filtered out in ProgressFlowBlock. Because the ShareSource is remembered and built only when the remembered slot is empty, leaving and re-entering state 2 should not pile up collectors, though that remember bookkeeping still needs a look. Alongside this, DownloadsListContent's Item has to build the row with the remembered state, a start lambda and a stop that releases the running loader or puts a waiting item back to state 0. IconButtons needs a button entry under the name the row calls.

The screen test should pin the behaviour end to end. With the seeded download, "Not started" is on screen. After GalleryDownloader.setState to 2, the test sets total 10 and downloaded 3 and emits the holder on FavoritesStore.updates. After idling, some text trimmed equals "3/10". That proves both the static branch and the live branch render.